The motion-state entry point on TrackingService, and several geofencing methods, have single-letter names like a, b and c. Call sites such as the stationary watchdog read as opaque. Give them names that say what they do, so recovery paths are easy to follow and review.

StationaryWatchdogJob handles a missed stationary EXIT. When the last-known location is newer than the anchor and StationaryExitGuard does not call the move spurious, it logs a warning and calls TrackingService.a(context, true), then returns success before the run count is bumped. The class Javadoc also links to TrackingService#a(Context, boolean). That method only forwards to BackgroundGeolocation's changePace(isMoving), so naming it changePace matches what it delegates to. That makes a better name than something new like "setMoving". The rename changes no behaviour: the arguments, the early return and the run-count handling all stay as they are.

Because this is a static method rename, every caller has to move in the same step or the build breaks. That covers StationaryExitVerifier (its Javadoc and two calls), ActivityRecognitionReceiver and TSGeofenceManager. Remaining references in other files still need a search. The other short names in TSGeofenceManager and PolygonGeofencingProcessor get descriptive names at the same time. Existing tests should only need their call sites updated, and they should still show the missed-EXIT path calling changePace(context, true) without bumping the run count.